The RenderJob fields `flag` and `enabled` have names that say nothing. One records whether a video has already been exported. The other records whether its move button applies. Rename both so that readers of the video list and manage-videos code can tell what each means, with behaviour unchanged.

Right now VideoListAdapter shows "this video has been exported" when `entry.item.flag` is true. It enables and shows the move button according to `entry.item.enabled`. The writes in ManageVideosFragment make the meaning clear. `enabled` is set to `!folder.equals(output)`, so it means the video sits outside the output folder and can be moved. `flag` is set when the job has a uri and its name appears in the exported set. It is also OR-ed in when a mode-0 work item succeeds. The names `movable` and `exported` match these uses. They are better than something like `visible`, since the adapter already uses the value for both enablement and visibility.

This is a pure rename. RenderJob's declarations and its clone method must copy the renamed fields. The fragment's assignments need updating, and so do the adapter reads. The processing override that disables move stays as it is. Other readers of these fields may exist, and the compiler will flag any that remain. No new tests are needed beyond a check that the exported notice and move-button state behave as before.